The generated JSON adapters for the loyalty-status and delivery models name the JSON library's types through short, unclear aliases from the `lb` package. The adapter base class, the reader, the writer and the Moshi instance are all referred to this way. Anyone reading or debugging `SeldeNexResponseJsonAdapter` and its siblings cannot tell what these types are without tracing them elsewhere. The adapters should refer to Moshi's public types directly, so their role is obvious at a glance. Parsing and writing must behave exactly as they do now.

Right now `SeldeNexResponseJsonAdapter` extends `lb.r_2` and stores its per-type delegates as `r_2<String>`, `r_2<Float>`, `r_2<List<SeldeNexLevelResponse>>` and so on. It takes a `d0_2` in its constructor, reads from a `w_2` in `b`, and writes to an `a0_2` in `e`. The options table is a `w_2.a_2` built from the 25 property names, and each name's position is both its switch case and its presence-mask bit. Functionally it is a Moshi adapter. It simply refers to the adapter base, reader, writer and Moshi instance by aliases whose meaning is unclear from the names.

The need is readability, not behaviour. Judging from how they are used, these four aliases stand for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. So I will import those from `com.squareup.moshi` and use them in the class declaration, field types, constructor parameter and the two override signatures. I am deliberately not renaming anything else. The overridden methods `b` and `e` must keep matching what the base type declares. The same goes for `moshi.d(...)` and the nested options type `a_2` with its factory `a(...)`, so renaming those here would break the overrides and calls. I also leave `lb.h0_2` imported from `lb`, because it is unclear what it maps to and that is a separate question. One thing I still need to check is that `JsonReader.a_2`, `moshi.d` and the `b`/`e` signatures resolve against the types I now import. If they don't, the change is larger than an import swap.

The main risk is disturbing the ordering invariant the comments warn about. I won't touch the options name list, only its qualifying type, so indexes, switch cases and mask bits stay aligned. The class remains a raw `extends JsonAdapter` with `Object` parameters and return, as it was with `r_2`, so the casts inside `e` are unaffected. The comment about a null value throwing before anything is written also still holds, since the body of `e` doesn't change.

This can't be done in one file alone. The sibling adapters also extend `r_2` and take `d0_2`: `CouponResponseJsonAdapter`, `DeliverAddressRequestJsonAdapter`, `DeliveryAddressResponseJsonAdapter` and `SeldeNexLevelResponseJsonAdapter`. The delegates that `SeldeNexResponseJsonAdapter` fetches through `moshi.d` are typed against the same base, so all of them switch to the Moshi types together to keep the field types consistent. Further files probably also need a look, such as whatever constructs these adapters or otherwise touches the `lb` aliases, and any remaining `lb` references should be checked.

A test should pin down that behaviour is unchanged. It should round-trip a `SeldeNexResponse` with all 25 properties present, including nested `StatusLevels` and `DeliveryAddresses`. It should also parse a payload with several properties absent, so the presence mask and constructor path still assign defaults to the right fields. And it should check that writing a null value still throws rather than emitting partial output. A plain compile of all the touched adapters is the first gate.